Several report and query view classes each carry their own private routine for releasing the result set, statements and connection when a query method fails before handing them to a cursor. The copies have drifted: they differ in how they treat the case where both statements are the same object and in how the connection is passed. I want one shared cleanup behaviour that every view uses, so a fix or change applies everywhere at once.

In PackageReportGenerationDBView, two query methods call a private closeOnFailure from their finally blocks when nothing was handed to a cursor. It closes the result set, closes psOriginal only if it is a different object from ps, closes ps, and closes the connection if one is passed. Callers pass implicitConnectionHandling ? con : null, so a caller-supplied connection stays open. Each close error is swallowed so the original exception propagates. ResourceReportGenerationDBView has a similar helper that takes a boolean for the connection and checks statement identity the other way round. OrderServicesDBView's version has no identity check, so a shared statement gets closed twice.

The existing ViewServices helper class already holds utilities for these views, so I'll put one public static closeAfterFailure there with the Package semantics. That means a nullable connection argument instead of a boolean flag, because the Package callers already use that form. Every view then calls the shared method, and the private copies go away. ViewServices needs the java.sql imports for Connection, PreparedStatement, ResultSet and SQLException. The Order view's two separate SQLException and RuntimeException catch blocks can collapse into one multi-catch. In this class the call sites change, the private copy goes away and the ViewServices import is added. The java.sql imports probably stay in use elsewhere, which is worth a quick check.

Edge cases are null arguments, psOriginal and ps being the same object, and a close that throws partway. The remaining resources still have to be closed in that case. A test should pin down several things. Each resource is closed exactly once, even when both statements are identical. The connection is closed only under implicit connection handling. The original exception reaches the caller unchanged, even when the cleanup closes themselves throw.